Several classes refer to Android resources through nested-class names written with a dollar sign, such as `R$layout`, `R$id`, `R$drawable` and `R$style`, each imported separately. This is not how the generated resource classes are normally referenced in Java source, and it breaks with the ordinary `R.layout`/`R.id` convention. Resource references should use the normal form, so the code reads consistently and builds against the generated R class like the rest of the project.

`LandHomeAlbumNatureVH` currently imports `com.fz.module.main.R$id` and `R$layout`. It returns `R$layout.m_land_main_album_nature_vh` from `getLayoutResId`. The nested `LandAlbumNatureVh` looks up `R$id.card_view` in `findView` and returns `R$layout.m_land_main_item_albumvh_content`. The `$` is the binary name of the nested class. Java source is expected to write `R.layout` and `R.id`, so I replace the two imports with a single `import com.fz.module.main.R` and change each reference to dot form. I considered importing `R.id` and `R.layout` as separate nested imports. I decided against it because the other converted files all use one `R` import, whether in the stage module, the square view holders or the lib.ui `SimpleDialog`, and one convention is easier to keep.

The resource names and the logic stay exactly as they are. That includes the `CardView` cast and the `super.findView` call. The same sweep covers other modules, and each takes its own package's `R`. That matters because `SinglePicBookVH` and `SingleSeriesBookVH` share one layout and the same view ids. No runtime behavior changes. The real check is that every touched module compiles and that no `R$` references remain anywhere in the project. A quick inflate-and-bind of this view holder would confirm the ids still resolve.